On the web interface's test page, a barcode lookup against any of the TCP back-ends (CSA Farmakon, Lavinet, Pylon) does not behave like a real lookup. It appears to fire before the connection to the configured back-end has been made, so it can report a failure even when the back-end is up. Each test also leaves a connection behind that is never closed. The Pylon request line still reads "Pylon protocol - TODO". The test page should give the same answer a real scan would, clean up after itself, and describe the Pylon request the way it describes Lavinet's.

Today each of the three TCP branches in the test handler builds a new ConnectionManager on GlobalScope inside runBlocking and calls queryProduct right away. Any exception is turned into a failed Result, so it shows up in the response text. As I understand it, a fresh ConnectionManager starts connecting to the configured back-end on its own and in the background. Calling queryProduct immediately therefore races that attempt and probably finds no open socket yet. Nothing ever disconnects the manager. Because it lives on GlobalScope, whatever it launched keeps running after the request is answered, and repeated tests pile up connections to the back-end. The same three-line block is copied into all three branches.

I'll pull the TCP query into one private helper that the three branches share. It creates its own CoroutineScope with a SupervisorJob on Dispatchers.IO and builds the ConnectionManager on it. It then waits on connectionStatus until the value starts with "Connected" or "Connection Failed". The wait is bounded by withTimeoutOrNull using SettingsManager.tcpTimeoutMs. After that it queries. In a finally block it calls disconnect and cancels the scope, so nothing outlives the request. I still need to check that those two status prefixes are exactly what ConnectionManager emits. If they aren't, the wait always runs to the timeout.

I considered reusing the app's long-lived connection instead of a fresh one. But the test page should reflect the settings just saved, and it must not disturb the live connection the scanner screen relies on. A short-lived manager whose lifetime matches the request fits that better. I'll also keep the existing behaviour of wrapping exceptions into Result.failure, so errors land in the response text rather than the outer catch, and move that comment onto the helper.

Edge cases:
- If the wait times out, withTimeoutOrNull returns null and I still call queryProduct. That way the failure comes from the manager's own error path and is reported as usual.
- If the status settles on "Connection Failed", the query should fail quickly rather than hang.
- Cleanup has to run on every path, including the exception path; the finally block covers that.

The Pylon branch's request description drops the TODO and reads "(no prefix)", matching Lavinet. The CSA prefix logic and the IQOM and SQL branches stay as they are.

For tests, the web interface test helper already points every back-end at 127.0.0.1 on a port where nothing listens unless a test starts one. A test should start a stub TCP back-end that answers a barcode, post to the test page, and check that the product details appear. A second case should leave nothing listening and check that the page still renders with the failure in the response text, within roughly the TCP timeout. It should also check that a following test isn't affected by a lingering connection.